On the dashboard, two things go wrong. The "all items complete" marker can land on the wrong survey. The completed-item count comes back asynchronously, and if the survey list has been re-sorted or replaced by then, the marker goes on whatever survey now sits at that index. Separately, the distance calculation can return NaN when the two points are identical, because rounding pushes the cosine slightly above 1. Both should behave correctly: the marker should go on the survey that was actually checked, and zero distance should come out as zero.

In getAllSurveyItemComplte I take a surveyId and a position and ask dashBoardViewModel for the number of rows for completed items. When the count arrives and equals zero, the callback calls mSurvey.get(position).setCompleteAllItem(true) and notifies surveyAdapter. The lookup happens when the callback fires, not when the request starts. So if mSurvey has been re-sorted or swapped in the meantime, the flag lands on an unrelated survey. It could also throw if the new list is shorter.

I'll capture the TempSurvey at mSurvey.get(position) at call time in a final local and set the flag on that object. A non-zero count still leaves the flag alone. The alternative is to search mSurvey by surveyId inside the callback. That would work against a replaced list, but it adds a scan and a new way to fail, since the survey may no longer be present. If the list really was replaced, marking the old object is harmless, and a stale object is the better outcome than wrong data. I'll update the method comment to match.

In distance, the spherical law of cosines can give a value a hair above 1 for identical points, and Math.acos then returns NaN. Capping it with Math.min(1.0, dist) before acos yields 0 miles. I'm not clamping the lower end, since the problem only shows up at 1. Tests should check that identical coordinates give 0 rather than NaN, and that the callback marks the captured survey even after mSurvey is reordered.